The lazy-holder abstraction goes by several names across the codebase: LazyValue, ValueHolder, KoinLazy, and factory calls like lazy, lazyWithMode and of. Readers can't tell whether these mean the same thing. I want one holder type and one factory entry point used consistently, so the lazy Koin-backed fields read uniformly.

In this activity, themeLazy and dialogManagerLazy are declared as LazyValue. Each is built with LazyFactory.create(1, ...) from a provider that is constructed with the activity and two nulls. The doc comment says both resolve through the activity's Koin scope on first getValue. Other classes declare the same kind of field as ValueHolder, and some call lazy, lazyWithMode or of on the factory. The lazy holder concept is named inconsistently, which is the need here.

I'm settling on ValueHolder as the single name, since several files already use it. Here that means swapping the LazyValue import for ValueHolder and retyping both fields. The create calls stay exactly as they are, and so do the providers and the first-access behavior. Other files need the matching rename, including the SynchronizedLazyValue cast sites, which still need a look so they stay type-compatible. A test should confirm each provider is invoked once and only when getValue is first called.